On the blood-pressure goal page, saving currently accepts a range when the minimum or maximum field is empty or holds non-numeric text. Such input should be rejected with the same "请输入正确范围" toast as other bad ranges, so no invalid goal is ever stored.

Right now the save handler clears `offsetBottom`, runs `parseInt` on `min.value` and `max.value`, and rejects the input only when either number equals 0 or when `minNumber` is greater than or equal to `maxNumber`. The comment assumes an empty field parses to 0, but `parseInt` of an empty or non-numeric string gives NaN. NaN is not equal to 0, and any `>` or equality comparison with NaN is false. So a blank or garbage field passes every check and the code goes on to save it.

I'll put an explicit NaN test first in the condition, using `toDouble().isNaN()` on both parsed values, and reuse the existing toast and early return. Changing the parsing or pre-checking for empty strings would be more roundabout, since NaN is what actually marks the failure. I'll also fix the comment. A test should check that an empty min, an empty max, and letters in either field all show the toast. It should also check that 0, equal values, and min above max are still rejected, and that a valid pair like 90/120 gets through.